The student order history list still reaches for the old StringsManager helpers: the static string lookup by resource id and the static showWithAccuracy that takes the manager as its first argument. The StringsManager API is being reshaped across the app. This screen should use the current forms so it keeps building and stays consistent with the sibling connectors, with no change in what users see.

Today the connector builds the type label, the transaction and trigger prices, and the fee discount text through StringsManager companion calls. getStringById fetches the liquidation source label and the fee discount string. StringsManager.showWithAccuracy is handed the stringsManager instance explicitly, along with instrument?.priceAccuracy and item.avgPrice or item.price, and its output is wrapped in formatSeparated. The StringsManager surface is moving: string lookup becomes getOnlineString, and accuracy formatting becomes an instance method. Once the old entry points go away, this file probably stops compiling.

I keep the change mechanical. getStringById becomes StringsManager.getOnlineString with the same stringsManager, context, resource id and trailing arguments. Each accuracy call becomes stringsManager.showWithAccuracy(accuracy, value), without the redundant receiver argument. I am not wrapping anything in new helpers, so the other connectors (trade history, order record, position list) stay parallel. The liquidation check, which ignores case, stays as it is, and so does the fee text layout. A null priceAccuracy still passes through as before. A test should pin down that the rendered type, price and fee strings are the same as before for liquidation and normal orders.